The element-label branch of MultiFunction, which builds "name: serialName" strings for a serial descriptor, depends on the in-house builtins descriptor type and reads its element-names array directly. It should work with the descriptor that kotlinx.serialization's plugin generates, so labels come from the library's public accessors and no longer depend on our own descriptor class.

In case 6, MultiFunction casts the captured object to builtins.GeneratedDescriptor, null-checks it as "this$0", and returns elementNames[idx] joined by ": " with getElementDescriptor(idx).getSerialName(). The comment says this matches case 4, except that the element descriptor comes from the accessor rather than the array. The captured object is probably now kotlinx.serialization's PluginGeneratedSerialDescriptor, so the cast would fail. Even if it didn't, that class has no public elementNames field I can rely on. I'll cast to PluginGeneratedSerialDescriptor and take the name from getElementName(idx). That makes both halves of the label go through accessors, and the index handling stays with the library. Swapping the import is enough in this file. The GeneratedDescriptor import goes away once nothing here uses it.

The places that construct this lambda and pass the captured descriptor still need a look to confirm they supply the plugin-generated type. Case 4 and any other users of builtins.GeneratedDescriptor need the same check. A test should build a descriptor with known elements, call case 6 for each valid index, and check that the output is exactly "name: serialName".